The login tests barely check anything. They press the cancel key on the SMS confirm dialog, so the path that actually sends the activation SMS is never exercised. For the server notice, they only check the popup's class. The tests should confirm the SMS is handed off and show which notice appears, with its body and title.

In the SMS test, after four papers are stored and the SmsConfirmDialog is up, the test presses SOFT_RIGHT and only asserts that the popup is gone. That is the dismiss path, so nothing proves the confirm key hands off the SMS. I'll press SOFT_LEFT instead, then wait until the recorded `handed` requests contain "sms:8785?body=20240315". The handoff is probably asynchronous, so a waitFor fits better than a plain assert. I still need to check that the harness records platform requests into `handed`.

In the not-modified test, asserting `instanceof TextPopup` says nothing about which notice is shown. Before the key press, I'll assert that the popup is a ScrollingTextItem whose text is "Thông báo mới". After SOFT_RIGHT, I'll use the shared notice() helper to check that the body starts with "Phiên bản mới", and read the popup's "title" field by reflection. Other suites also move to notice(), so it needs to be available to all of them.